When the screen for keeping an open lesson is closed, its timer keeps firing and posting to the handler every 100 ms. The dial should stop when the screen goes. Separately, the dial's hour detection can fall out of step with the shown time and misread the chronometer text.

The activity starts a timer that posts to `handler` every 100 ms, and nothing cancels it when the activity is destroyed. The work therefore outlives the screen and keeps a reference to it. `pauseTimerUpdateUi` already stops the timer on pause, so I plan to call it from a new `onDestroy` before `super.onDestroy()`. That reuses the existing stop path and avoids a second cancel routine. I should still check that calling it twice, once from pause and again from destroy, does no harm.

In `onChronometerTick` the choice between mm:ss and h:mm:ss depends on `second < 60 * 60`. But `second` grows by one per tick, and `setBase` and `start` fire extra ticks, so it runs ahead of the text. Near the hour it can claim three fields while the text still has two, and reading index 2 would fail. The text itself is the truth, so I will branch on how many colon-separated fields it has. I will also reword the comment, since `second` only roughly follows the shown time.

The test should open a running lesson, check that the dial matches the elapsed time, then pause, stop and destroy the screen. After a short wait it should assert that `handler` has no pending message 1.